The cell record type used throughout the collection code is a class named `jk`. Its fields are the single letters b, c, d, e, f, g, h and i, and its copy method is `a()`. Code that compares, encodes or stores cells is hard to read because of this. A comment in DataCollector even has to talk about "the last cell with h set". Give the class and its members descriptive names: country code, network code, area code, time, cell id, signal, registered, secondary SIM. Behaviour must stay the same, so that the collection and encoding logic can be reviewed and maintained.

Right now CellCollector keeps `jk` references for lastMainCell, lastSecondaryCell, cellHistory and the CellInfo fields. `isSameCell` compares `a.b`, `a.c`, `a.d` and `a.f`. In CellCollector, only the doc comment ("country, network, area and cell id") says what those letters mean. LocationEncoder's table comment lists the same meanings by slot: 0 country, 1 network, 2 area, 3 cell id, 4 signal, 5 time, 6 registered, 7 secondary. That mapping lets me name the fields: b→mcc, c→mnc, d→areaCode, e→time, f→cellId, g→signal, h→registered, i→secondarySim. `a()` becomes `copy()`.

I am renaming the type to `CellRecord`, in the same package, with the same public fields and a copy method that copies all eight fields. I am not wrapping it or adding accessors. The existing code reads and writes the fields directly in many places, for example `copy.e = SystemClock.elapsedRealtime()`, and the encoder reads raw values. A plain rename keeps the behaviour identical and the edit mechanical. The null handling in `isSameCell` (two nulls match, one null doesn't) stays as it is. So does the replace-and-trim logic in `addCell`.

Every user has to move together. That means CellCollector, CollectManager.cellList, WifiStorage.saveCells, DataCollector's main/secondary selection and its history copy, LocationEncoder.encodeCellVector, and the DataCollectorTest helper that builds cells. Other callers probably exist, and a project-wide search for `jk` still needs doing. The encoder's slot numbers must not change, so each field has to be written to the same slot as before. The existing tests should pass unchanged apart from the helper. It would be worth pinning down that `copy()` carries every field, and that `isSameCell` ignores signal and time.